CategoryViewHolder, like the other list view holders, does not build cleanly. It imports ifEmpty from a utility package that is no longer where the code expects it. It reports clicks through an unclear f() call. Its bindItem does not hook into the BaseViewHolder binding hook. Holders should compile against the current base class and utilities, and clicks should report the adapter position.

Right now CategoryViewHolder imports ifEmpty from app.common.util. Its notifyClick passes f() as the index to listItemClickListener.accept. What f() means is unclear. Since it is evaluated when the click happens, it is probably meant to be the holder's current position, and adapterPosition says that directly. The sibling holders have the same problem with f() and i(), mixed with imports from app.common.util or app.core.util. So I am moving all of them to app.util and adapterPosition together. Otherwise the holders stay inconsistent.

BaseViewHolder is generic and declares an open bindItem(item: T) that bind calls. CategoryViewHolder defines its own bindItem(item: Checkable<LocalLookup>). Without the override modifier, that either fails to compile or never gets dispatched. I need to check that this holder declares its supertype as BaseViewHolder<Checkable<LocalLookup>> so the override signature matches. One edge case: adapterPosition can be NO_POSITION while the adapter is mid-update, and a click in that window would pass that value on. A test should confirm that clicking a bound category delivers the item together with its position.